The "see all" screen for a home section needs its own state that tells the first load, the items loaded so far (with a loading-more flag), and a failed first load apart. Then the fragment can show a spinner, the grid, or a retry button. Paging to further pages must publish into that same state. Otherwise the list flickers or the screen cannot render page results.

Today `LoadMoreCoroutine` writes `LoadingState(items, flag)` into the view model's `_uiState`. That type is shared with the search feed, where `SearchFragment` imports it alongside `PagedSuccess`, `Error` and `InitialFeedState`. The featured view model now holds a `MutableStateFlow<FeaturedUiState>` with `Loading`, `Loaded(items, isLoadingMore)` and `Failed(message)`. A `LoadingState` value no longer fits there. Its name also wrongly suggests a full-screen load, when the point is to keep the current items visible while the next page is fetched.

So each of the three writes in `load()` becomes `FeaturedUiState.Loaded(allItems.toList(), …)`. It is `true` before the fetch and `false` after success or failure. That keeps the grid up during paging, and a paging error never becomes `Failed`, which I reserve for the first load. I also rename the constructor parameter from `query` to `cursor`, because `loadMore` passes `nextCursor`, not a search term. I leave the cancellation rethrow and the handling of `nextCursor` and `isExhausted` as they are.

A test should check three things. A successful page emits `Loaded` with `isLoadingMore` true and then false, with the items appended. A failed page emits `Loaded` with the existing items and no `Failed`. Cancellation still propagates.